The static inflate methods in ItemPointOfSaleBinding, and in the sibling binding classes, convert the result of inflateInternal with a hand-written cast. This reads unlike standard data-binding output and adds noise. They should use the same typed-call form everywhere, with identical runtime behaviour.

Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_point_of_sale and cast the result to ItemPointOfSaleBinding. inflateInternal must take a type parameter for the target form to compile. So with a cast, Java infers that type parameter from its bound rather than from the cast, and the cast sits on top of that. I want to pass ItemPointOfSaleBinding as an explicit type argument instead. Plain return-type inference would also compile, but the explicit witness keeps the target type visible at the call, which matches the rest of the generated style. Behaviour stays the same: the compiler still inserts the runtime check, so a different layout id would still throw ClassCastException at this call. That means the comment above the first overload stays accurate and I keep it.

The same edit applies to NavFooterBinding, ItemNameBinding, ItemProductBinding, LayoutCancelSubmitBinding, ItemProductSwitchBinding and the other bindings. While I'm there, I'll drop the trailing class-name comments after @Override in the Impl classes. A test should pin down that both overloads still return an instance of the expected binding type.